On the IPv4 subnet screen, tapping the calculate button several times quickly, or scrolling during a calculation, can leave the results list wrong. Pages can load against data that is still being replaced, or two calculations can overwrite each other. Scrolling to the bottom during the pause before a later page appears can also start yet another page before the previous one is shown, so rows and the scroll position get out of step. Each tap should give a clean, complete result, and each page should load once, in order. Paging should stop after the last page.

Today divSubnet resets noOfSubnets and reserveNOS to zero and starts a new thread running calSubnet, but it leaves isLoadingMoreItems as it was. If the previous result had more pages, the scroll trigger is still open while the new worker rebuilds res and the counts. A scroll at that moment can page through half-written data. The worker also calls lst_Subnet.setEnabled(true) from its own thread, which is a view call off the UI thread. Nothing stops two taps from running two workers at once against the same res and counters.

Paging has a timing gap too. In loadPageSubnet, page 1 sets the adapter straight away. Later pages post the adapter swap and the setSelection call on a Handler with a 1300 ms delay. The code that follows still sets isLoadingMoreItems = false at once whenever more pages remain. During those 1300 ms the trigger is open, so another bottom-of-list scroll can load the next page before the current adapter is in.

My plan is to close paging in divSubnet before the thread starts. I will make calSubnet's run synchronized. The runnable is a single field object, so every worker locks the same monitor, and rapid taps run one after another instead of interleaving. Disabling the button or cancelling the older thread would take more state for little gain. I will move setEnabled(true) into the page-1 branch of loadPageSubnet, next to setAdapter, which runs on the UI thread. For later pages, the flag will be reopened inside the delayed runnable, after the adapter and selection are set, and only if more pages remain. On this screen the check is no >= noOfSubnets. What `no` holds is unclear from its name, so I still need to confirm it is the loaded item count. The immediate reset then applies only when listPageCount is 1. The IPv6 fragment needs the same treatment; there the check is listPageCount * 100 >= noOfSubnets.

Tests should cover three cases. First, a quick double tap should end with one consistent list and the right footer. Second, scrolling to the bottom during the 1300 ms delay should not start another page. Third, after the final page, or when the 1024 cap applies, paging should stay closed. A single-page result should still open paging for page 1 only when more pages actually remain.